The preferences dialog still calls UserPreferences.fireChange to announce rule display and rule hit frequency changes. UserPreferences now exposes this notification under a different name, so the dialog no longer matches its API. Update it so these change notifications keep reaching listeners.

When preferences are applied, PreferencesDialog fires RULESETTING_CHANGE_CHANNEL once, and only if ruleRefresh is set, after every renderer has been updated. It fires RULEHITSETTING_CHANGE_CHANNEL only when the stored QUERY_HIT_FREQUENCY_PROPERTY differs from the new ruleHitFrequency, right after storing the new value. Both calls go through UserPreferences.fireChange, which probably no longer exists or is being renamed to fireChanged elsewhere. The dialog has to follow that rename or it breaks.

I only change the method name. Both conditions, the ordering (setInt before firing), and the channel constants stay as they are, so listeners get the same events at the same moments. Other callers of fireChange across the project probably need the same update, and I still need to look for them. A test should check that applying unchanged settings fires nothing. It should also check that a changed hit frequency fires exactly one event on the hit channel after the new value is stored.